SaveQueryTask, like many classes near it, is full of casts that no longer do anything. Results of context.getPersistentData and eMFrameUtils.unpack are cast to String and String[] even though those methods already return those types. Elsewhere there are doubled casts such as (String[])(String[]). The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real type contracts from readers. I want these redundant casts cleaned out across the codebase so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In SaveQueryTask, the saving, listing and deleting paths all read the stored list the same way. Each calls context.getPersistentData("fwPrefs", "fw.savedQueries") and casts the result to String. Each then passes the packed string to eMFrameUtils.unpack and casts that result to String[]. The same unpack-and-cast pattern shows up on each packed entry inside the loops, and on the deleteIndex request parameter. These casts are probably leftovers from a time when the methods returned Object. Since they now return String and String[], the compiler flags the casts as redundant.

The plan is just to drop the casts and let the declared return types carry through. I am not adding wrappers, helper methods or generic rewrites. The aim is less noise, not a new API. This only compiles if getPersistentData really returns String and unpack really returns String[]. I need to confirm both signatures before I touch the call sites. If either still returned Object, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch a mistake there. In SaveQueryTask I keep the existing null check on currentListPack and the D.assrt that currentListPack is not null. The empty-array fallback also stays as it is. None of the logic moves.

The same cleanup applies elsewhere. Startup and SystemConfigGetAuthInfoTask have the same getPersistentData and unpack casts. There are String casts on getParameter, getParameterValue and getSetting, which I will drop only after checking that each of those returns String. The doubled (String[])(String[]) casts become a single cast. That single cast has to stay wherever toArray is called on a raw collection, because raw toArray(T[]) returns Object[]. ControlGroupUiHandler is different: its cast on toArray can go completely, which suggests temp is a typed collection there. I still need to check that before removing it. I have to be careful with DeleteObjectTask, where elementAt on a raw Vector needs exactly one (String) cast. Only the nested extra one can go.

A cast to the static type is a no-op at runtime, so no behaviour changes. Edge cases like a missing saved-query preference or a null deleteIndex behave exactly as before. Dropping a cast that matches the declared type cannot add or remove a ClassCastException. The check that matters is a clean compile with the redundant-cast warnings gone. On top of that, the existing flows should still work: save a query, overwrite an existing name, list queries, and delete selected ones. Those flows should give the same results on stored data as before.